The view models, starting with AccountVerificationViewModel, each keep a public `dependencies` list. It is only filled when the view model is built through the secondary constructor, and nothing reads it. Please drop this dead state. The secondary constructor should still work, and its comment should say that the view model does not use these dependencies yet.

Right now AccountVerificationViewModel has a primary constructor that takes the interactor. It also has a secondary constructor that takes two dispatchers, an AuthRepository and an AccountUseCase. That constructor delegates with `this(null)`, then copies its arguments into a `dependencies` list that is publicly readable but privately set. When the view model is built through the primary constructor, the list stays empty. So whether the property means anything depends on which constructor was used, and the view model itself never reads it.

I'm keeping the secondary constructor's signature because factories probably call it. I'm dropping its body and the property, and rewording the comment so it says plainly that the dependencies are not used yet. The same pattern exists in the ForgotPassword, Profile, Puzzles and other view models, and they need the same edit. Before removing `dependencies`, I still need to search for anything that reads it, such as tests. A test should check that both constructors still build the view model, and that the secondary one leaves the interactor null.